The ad size class in ads.core2 is called AdSize2. The trailing "2" is noise, and it clashes with the name developers expect for the standard banner size type. Rename it to AdSize across the codebase. Callers and tests should then read naturally, for example AdSize.BANNER. The class must keep the same package, dimensions, standard constants, equality semantics and behaviour.

In this helper, bindNativeView takes an AdSize2. It uses that size to set the CASNativeView layout params to the size's pixel width and height. It also caps the icon size at AdSize2.BANNER's pixel height. The class itself lives in ads.core2 and holds width, height and flags. Its companion provides BANNER, LEADERBOARD and MEDIUM_RECTANGLE, and its equals ignores flags. I want a plain rename to AdSize. That is simpler and less confusing than keeping a typealias or a deprecated AdSize2 shim, because every reference is in-project and can be updated in one go. An alias would leave two names in circulation.

This file only needs its import and the parameter type of bindNativeView changed, plus the BANNER reference in the icon sizing. Nothing about the logic moves. The same rename has to reach ManagerImpl's managers map and its when-branches, BannerInstance, WaterfallHandler's adSize override, and the adapter tests that index managers by BANNER. Any Java callers or reflection-based references probably need a look too. Because equals and hashCode stay keyed on width and height, map lookups behave as before. The existing tests compiling and passing against AdSize.BANNER is the main check. No new behaviour needs pinning down.